The app's screens, the home screen among them, are built on an activity base class named j_2, whose purpose is unclear. Its calls, such as r().x(toolbar), are hard to read and maintain. The screens should run on the standard AndroidX AppCompatActivity, with their behaviour left as it is.

MainPage extends j_2 and sets up its toolbar with r().x(toolbar). From context I take r() to return the activity's delegate and x() to make the toolbar the action bar. That only works while j_2 exposes those exact short names, and nobody reading MainPage can tell what it does. The other screens (AddStatus, Start_Activity, Backgroundstore, Theme, Splash_Activity_new, Crop, Languages, KeyboardSetting, Photo) extend j_2 in the same way. I am switching them all together so that none depends on it. In MainPage I replace the import and the superclass with androidx.appcompat.app.AppCompatActivity. The toolbar call becomes getDelegate().setSupportActionBar(toolbar), which spells out the delegate route that r() seems to follow.

The white title colour (-1) stays as it is. I still need to search the project for any other r() or other short j_2 calls in these activities and for code that casts a context to j_2. The manifest theme also needs a look, because AppCompatActivity needs an AppCompat theme. A test should open MainPage and check that the toolbar is the support action bar with a white title and that the drawer still opens.